The generated factory classes implement `DaggerFactory`, and they import it from several different packages (`gc`, `di`, `injection`). That leaves the factory contract inconsistent across the codebase. Every factory, including RowsPresenterFactory, should implement Dagger's standard `dagger.internal.Factory` interface so they all share one contract.

RowsPresenterFactory currently implements `gc.DaggerFactory<HomeRowViewModel>`. It holds seven providers and resolves each inside get(). Its siblings import a same-named `DaggerFactory` from `gc`, `di` or `injection`, depending on the module. It is unclear whether these are one type or several. Either way the split is the problem: a consumer expecting Dagger's `Factory` cannot take these classes directly.

I am switching the import to `dagger.internal.Factory` and changing the implements clause. I am not adding a shared local alias, because that would just add a fourth `DaggerFactory`. The class body stays the same: the provider fields and get() keep their signatures, since `Factory` extends `javax.inject.Provider`, which declares get(). The same swap has to happen in every sibling factory. After that, I need to check whether the old `gc`, `di` and `injection` interfaces are still referenced anywhere, and remove them if they are not. A compile check, plus a test that asserts `RowsPresenterFactory` is assignable to `Factory`, pins the change down.